Starting turn-by-turn navigation from ChangeInfoAct takes the destination as raw strings and parses them itself. A null longitude or unparsable text crashes the screen. The launch should take numeric destination coordinates, so the caller checks them before navigation opens.

Today the helper is an extension on ChangeInfoAct taking gGpsX: String and gGpsY: String?. It calls toDouble on both, with a !! on the nullable one, then bundles them as "tolatitude"/"tolongitude" next to the device position and starts RouteCalculateActivity. That activity only reads doubles from the Bundle, so the string step adds nothing. It only gives two failure points: a null longitude, and text that is not a number. I want the helper to take endLatitude and endLongitude as Double and use the activity explicitly through with(activity). The caller then deals with missing or bad values where it has the context to tell the user, and the helper cannot throw on them.

The Bundle keys stay the same, so RouteCalculateActivity's initParms needs no change. The device position is still NetworkUtil.GpsX/GpsY parsed with toDouble. That path probably deserves its own look, but I am not touching it here. Every caller in ChangeInfoAct has to move to the new signature and parse or validate first. A test should check that the four keys carry exactly the passed doubles.